In Renderer, the field that holds the VsyncFrameLoop is named lifecycleHelper. That name does not say what the object is. The renderer starts this loop when it resumes rendering, seeks, begins playback or reinitializes, and stops it on release. Someone reading those call sites cannot tell that lifecycleHelper is the vsync-driven frame loop rather than some general lifecycle utility. The field should be renamed so it matches its type and role. Behaviour must stay exactly the same: the loop should start and stop at the same points it does today.

Renderer has a public final field, lifecycleHelper, of type VsyncFrameLoop. The constructor assigns it right after updateTextureSize. It is started in several places: the resume path that reopens the thumbnail, updateAndSeek after initializeResources, the play path after renderCurrentFrame and setPlaying(true), and the seek/initialize path before the frame-aligned seek target is set. It is stopped in the release path after the playback snapshot is set to IDLE and before initialized is cleared. Each of these call sites treats it as the frame loop, so "helper" only hides what the field actually is.

I'll rename it to frameLoop, which matches the type name, and keep the type, the constructor call and the final modifier unchanged. I could introduce an accessor or shrink the field's visibility, and the public modifier tempts that. But that would change the API surface, and this task is only about clarity. A plain rename keeps every start and stop call in the same order relative to the surrounding logic. I have to keep that ordering exact. In updateAndSeek, start runs before the initialized check. In release, stop comes after setSnapshot and before initialized is set to false. Reordering either would be a behavioural change, not a rename.

Because the field is public, other files probably read renderer.lifecycleHelper. I still need to search the project for every reference, including tests and any reflection or string-based access, and update them in the same change, or the build breaks. The comment about the constructor ordering relative to the renderState assignment stays correct, because the assignment position does not move. No new behaviour needs a test. Existing tests that reference the field need updating. If there is a test that start/play/release drive the loop's start and stop, it should keep passing unchanged apart from the name.